Screen tests that check toasts are flaky depending on test order. The app's toast helper drops a message shown again shortly after the same one, so a test expecting a toast such as "没有更多数据了" or "收藏成功" can miss it when an earlier test already showed that text. Separately, tests that fire a backend request and wait for its reply each write out their own listener and flag-waiting boilerplate. Tests should see every toast they trigger, and sending a request and waiting for its answer should be one short call in the shared screen test base.

Right now ScreenTest only logs out after each test. ToastHelper keeps the last toast in a static field, and by its behaviour a message repeated within two seconds is dropped. That static outlives a single test, so a test that waits for ShadowToast.getTextOfLatestToast() to equal some text can wait forever when the previous test ended on the same text. The upcoming tests for the home category list and the market deal detail both check toasts, so I need each test to start with no remembered toast. ToastHelper exposes no reset, so a @Before method that clears the private static "toast" field by reflection is the least intrusive fix. Adding a test-only reset to the production helper would also work, but it means changing app code for the tests' sake.

The second issue is duplication. login builds an anonymous ResponseListener that sets a boolean array, and MySetRemindActivityTest has a remind helper that does the same thing with an int counter. I'll put one shared listener, answered, on the base class. It increments a counter on both success and failure. A generic post(protocol) records the count, calls postRequest, waits until the count rises and returns the protocol. Counting rather than flagging lets several posts run in sequence on one listener. The catch is that post only works if the protocol was built with answered, so the javadoc must say so. login then becomes a single post call and still asserts that UserManager reports the user as logged in.

MySetRemindActivityTest drops its private helper and its ProtocolBaseSign import and posts its three reminders directly. The new screen tests should pin the behaviour down: toasts showing up reliably, and posts completing in order.